FreshChatHelper and ViewModelFactory are imported from scattered, inconsistent packages across the app. This KYC confirmation activity still pulls them from `chat` and `di`. Each class should be imported from its single canonical package, so the code builds and stays consistent with the rest of the app.

Right now this KYC confirmation activity imports FreshChatHelper from `chat` and ViewModelFactory from `di`. Elsewhere the same helper is imported from `freshchat`, `ug`, `support` and `chat`. ViewModelFactory also appears as `presentation.ViewModelFactory`. Each class is being consolidated into one home: FreshChatHelper under `com.tormetor.android.stocks.freshchat`, and ViewModelFactory under `viewmodel`. Once that happens, the old paths probably stop resolving and this file won't compile. The fix is only to repoint these two imports. Usage in the body stays the same, because the class names are unchanged. I'm not adding typealiases at the old locations, since that would keep the fragmentation alive.

The other imports here, such as `dialog.AlertDialogs` and `ui.setDataBindingContentView`, are not part of this move, so I leave them alone. Other files move AnalyticsManager, UserSession and onboarding types in the same sweep. This file doesn't use those, as far as its imports go. A clean compile of every module that references these classes is the real check. A lint rule or grep that forbids the old package paths would keep them from coming back.